The combat helper class uses one- and two-letter parameter and local names such as a, d, value, players2 and n. You have to read each body to work out what a variable holds. For example, you can't tell whether n counts living units or levels gained, or whether value is a raw amount or a percentage. I want these helpers to read clearly on their own, with names that say what each thing is. Behaviour has to stay exactly the same: the same formulas, bounds and results. The same cleanup is going through the other actor, hero and renderer classes.

The Combat helpers are small and correct, but the names hide what they mean. attackOf takes an Actor2 called a, and defenseOf takes one called d. scaleValue takes a byte called value, even though it is used as a percent of dst.maxHp, with a floor of 1. canFlee's party array is called players2, a name that is unclear and suggests a second list. averageSpeed counts living units in n. turnsToAct counts how many levels the accumulated exp would buy, up to level 99, in another n. The two n's mean different things, which is exactly the confusion I want to remove.

The fix is purely a rename. a becomes attacker, d becomes defender, value becomes percent, players2 becomes party, and the two counters become aliveCount and levels. I'll also update the comment on scaleValue so it says percent rather than value. I thought about extracting constants like 50, 10, 90 and 99, or rewriting the formulas, but that would mix real edits into what should be a zero-risk readability pass. Renaming parameters and locals doesn't change any signature's types or arity, so callers elsewhere are unaffected. The other classes get the same treatment in parallel: Actor2's private setSet becomes chooseAnimationSet, and Hero and SpriteRenderer get clearer parameter names.

The edge cases are the ones already in the code, and they must survive unchanged. averageSpeed returns 0 when no unit is alive. canFlee clamps chance to between 10 and 90. scaleValue never returns less than 1. The loop in turnsToAct stops when hero.level plus the counter reaches 99. When I rename a counter that appears in a loop condition, a division and a method argument, I need to catch every occurrence. A missed one would either fail to compile or, worse, bind to a field of the same name. Actor2 and Hero fields like attack and level are untouched, so shadowing shouldn't be an issue, but I'll check that no new name collides with an existing field.

Tests should pin down that outputs are identical. That covers attackOf and defenseOf with and without playAlt, scaleValue at tiny maxHp to hit the floor, averageSpeed on an all-dead array, and turnsToAct near the level-99 cap.